In the forgot-withdrawal-password screen, the field that drives the 60-second cooldown on the verification-code button has a name that reads only as "time remaining". It also holds the full starting value after each reset. The set-withdrawal-password screen has the same field with the same name. Both screens should name it as the countdown counter so the code reads clearly, and the button's behaviour must not change.

The field starts at 60. When a code is requested, the button is disabled and its text is set to the value plus the seconds suffix. A Timer then ticks every 1000 ms and decrements the value on the UI thread. When it hits 0, the timer is cancelled, the value goes back to 60, and the button shows "发送验证码" and is enabled again. Otherwise the text becomes "还剩" plus the value plus the suffix. Because the value is reset to 60, it holds the countdown's start as well as what is left. So I want a name that covers the whole counter, and I'm choosing countdownSeconds.

This is only a rename. Every use in the countdown method has to follow: the declaration, the first setText, the decrement, the zero check, the reset and the "还剩" label. I'm doing the same in SetWithDrawPwdActivity, whose countdown code is nearly identical, so the two stay in step. The duplicated logic could move into a shared helper, but that is a bigger change than this naming fix needs. I still need to search each activity for any other reference to the old name, for example in teardown code. A test should confirm the sequence is unchanged: disabled with "60" plus the suffix at first, "还剩59" plus the suffix after the first tick, then "发送验证码" and enabled once the count reaches zero, with the counter back at 60 for the next request.